The photo-wrap editor screen is out of step with the rest of the app. It asks the splash screen for ad settings through an accessor that the rest of the app probably no longer provides. Its back button also opens a home screen class that is not the one the app now starts on. The editor should read which ad network to use, and the AdMob and Facebook unit ids, from the same saved settings the other screens and the ad loader use. Going back should return to the current home screen. Otherwise the editor is inconsistent with the rest of the app and may not build.

Today MainAct reads three things from the static SplashScreenActivity.adSettings. It uses getAdMobInterstitialId for the AdMob interstitial and getFacebookInterstitialId for the Facebook interstitial. It uses getAdNetwork to choose between AdMob ("1"), Facebook ("0") and StartApp (anything else). It makes that choice twice: once for the banner in onCreate and once in the runnable that shows an interstitial before moving on. The back button's listener builds an Intent for First_Screen, calls finish() and then starts it. The ad loader reaches SplashScreenActivity.appPreferences, and the tests reach it and FirstAct instead, so MainAct is the part out of line. I still need to check whether adSettings and First_Screen exist at all, but either way the editor should use the same source as everything else.

The settings object the app now keeps in SharedPreferences exposes getAdChoice, getAdMobUnitId and getFacebookAdUnitId. Its comment gives the same "1" Google, "0" Facebook, otherwise StartApp meaning that MainAct already assumes. So the network choice maps straight across to getAdChoice. There is no separate interstitial id in that store, only one AdMob unit id and one Facebook unit id. The interstitials therefore take the same ids that NativeAdLoader.loadAdMob and loadFacebook put on their banner views. I considered adding interstitial-specific getters, but the stored keys don't include such ids. Inventing keys that nothing writes would only yield empty strings, so reusing the one unit id per network is the honest mapping.

I keep the existing matches("1") || contentEquals("1") pattern. It is redundant, but changing the comparison style isn't the point here, and the branch structure stays exactly as it is. For the back button I point the Intent at FirstAct and import it next to SplashScreenActivity. The existing comment already explains that finish() before startActivity still lets the start happen, so the order stays.

Edge cases come from the preference defaults. getAdChoice falls back to "1", so on a fresh install the editor takes the AdMob path for both banner and interstitial. The unit-id getters fall back to an empty string, so with nothing stored the interstitial and Facebook ad are built with empty ids. That should only mean no ad loads, which the interstitial code already handles by checking isLoaded and isAdLoaded before showing. All of this sits behind oe1.a, so when that returns false no banner loads whatever the choice. Since appPreferences is a static on the splash screen, the editor assumes the splash screen has run first. That is probably true in normal use, and AppTest guarantees it by building SplashScreenActivity in its setup.

Nothing else in this file should need to change. I should still look for other activities that reference adSettings or First_Screen, and make sure SplashScreenActivity really initialises appPreferences in onCreate.

A test should pin down three things. After setAdChoice("1"), the editor's banner_container1 should hold an AdMob AdView. After "0" it should hold a Facebook AdView. Any other value should leave that container empty and make the StartApp banner visible, provided oe1.a is true in the test environment. The back button should also be covered: nextStarted on the editor should name FirstAct, and the editor should be finishing.